When a tip on the main page is opened, the detail screen is supposed to drop only the info text's first line. Today every later occurrence of that line's text is also cut from the body, so the details come out garbled. The thread pool used on the main page is also never shut down.

Right now the "info" extra is built with info.replace(info.split("\n")[0], ""). The existing comment already admits the flaw: replace removes every match of the first line's text, so any repeat in the body also disappears. I only want to drop the leading line. info.substring(info.indexOf("\n")) does exactly that. Like the current code, it keeps the newline that starts the rest, so what tip_activity receives has the same shape. If info starts with "\n", both versions leave it unchanged. The guard info.contains("\n") stays, so indexOf never returns -1 there. A test should pin a case where the first line's text appears again later in the body, and check that the passed "info" still holds it.

Separately, single_thread_pool is never shut down. I'll call shutdown() right after the task is submitted. Work already queued still finishes, but new submissions are rejected. So I still need to check that nothing later in this activity, such as a listener, submits to the pool again.